Our lifecycle tracker sometimes reports the app's foreground and background state wrongly. If a new instance of an activity is opened on top of another instance of the same class, the old instance stopping afterwards is taken as the app going to the background. Also, an orientation change that does not recreate any activity, such as one handled by the activity itself, one that happens while the app is in the background, or the first callback that carries a defined orientation, can leave the tracker confused. It may then miss the next foreground event. Foreground and background events should fire exactly when the app really enters or leaves the foreground. A rotation that recreates an activity should produce neither event.

The tracker keeps the class name of the last resumed activity in currentActivityName, along with inForeground and a configChanging flag. onConfigurationChanged sets configChanging whenever the orientation differs from the stored one, and that includes the first callback after UNDEFINED. While the flag is set, onActivityResumed only clears it. It fires no foreground event and records no name. onActivityStopped ignores stops entirely while the flag is set. Otherwise it marks the app as backgrounded when the stopping activity's class name equals currentActivityName.

There are two separate faults. First, comparing class names cannot tell instances apart. If instance A2 of a class is resumed on top of A1 of the same class, A1's later stop matches the name and sets inForeground to false while the app is still visible. Second, only a resume ever clears configChanging. If the orientation changes and no activity is recreated, the flag remains set through the next stop. The app can then go to the background unnoticed, and when it returns, the resume swallows the foreground event because it assumes a recreation is in progress.

For identity, I'll track the actual Activity instance and compare with ==. I'll hold it in a WeakReference so the tracker never keeps a destroyed activity alive. For the flag, I won't try to infer recreation from configuration callbacks, which is what the code does now. Instead I'll ask the activity itself: in onActivityPaused I set configChanging to activity.isChangingConfigurations(). A real recreation keeps the flag through the stop and the resume that follow, and a stale flag is overwritten at the next pause. onConfigurationChanged can still set it, and the pause is probably what comes next in a real rotation, so the two should agree. As a further guard, onActivityResumed runs the foreground path whenever inForeground is false, even if the flag is set. A leftover flag then cannot swallow a genuine return to the foreground.

Once identity matters, the resume of a recreated activity has to record the new instance as well as clear the flag. Otherwise the reference points at the destroyed instance, or it is cleared, and the new instance's eventual stop would never be recognised as going to the background. The existing comments need to describe the new rules. Whether anything else reads currentActivityName still needs a look, since I keep it updated alongside the reference.

Tests should cover the following cases. Two instances of the same class stacked, with the older one stopping, must not background the app. A rotation that recreates the activity must fire no foreground or background event and must leave the new instance tracked, so its later stop does background the app. An orientation callback with no recreation, followed by leaving and returning to the app, must still produce both the background and the foreground transition. The first defined-orientation callback must not suppress the initial foreground event.